The sign-in, sign-up and authenticate callbacks in the auth flow are harder to read than they should be. Each one stores the auth outcome in a field named `callback` and then copies it into a local `result` before matching on it. Every branch also ends by assigning a unit value that is never used before it returns, and the indentation in the sign-in service-error branch is off. I want these classes cleaned up with no change in behaviour.

In SignInCallback the constructor takes an `o` and stores it in a field called `callback`. Inside `call()`, after the `isDestroyed()` guard, the code copies that field into a local `result` and does all its `instanceof` checks on the local. Each branch calls `onUserAuthenticated`/`openMain` or `showErrorMessage`, then assigns `q.a` to a local it never reads, then returns. The `scala.h.d` branch also sits one indent level too deep. None of this affects what the code does, but the name `callback` is misleading, because the object is the result being handled, not a callback.

I'll rename the field and the constructor parameter to `result`. That lets the local copy go, and every existing `instanceof` and cast keeps resolving to the same object with no further edits. The dead `q unit = q.a` assignments come out, and so does the stray indentation. The simpler option of keeping the field name and only dropping the unit locals would leave the confusing alias in place, so I'm doing the rename. AuthenticateCallback and SignUpCallback follow the same pattern and need the same treatment. AuthenticateCallback also has a `(am)` cast on `ak.a` passed to `setAuthToken`; once that cast goes, its `scala.am` import can go too. The `q` import may become unused in these classes and still needs a look.

Behaviour must not move. The destroyed-activity early return stays first. The error-code checks run in the same order. The unknown-error and service-error fallbacks stay where they are, and any unmatched result shape still throws. A test should feed each result shape to `call()` and confirm the same activity method and message resource are used as before.